The MediaItem model reuses fields whose names don't match what they hold. A tag's "id" goes into category, the tag's display name into videoUrl, and the Hindi title into shareUrl. Anyone reading the adapters, fragments or notification code has to remember these mismatches, and comments already have to explain them. Rename these fields and their accessors to describe what they actually store, with no change to behaviour.

Right now MediaItem has three fields that are used for something other than their names say. Tag parsing in TopicsFragment, QuoteAdapter2 and FactsAdapter calls setCategory with the JSON "id" and setVideoUrl with the JSON "category". TagAdapter3 then reads getVideoUrl to show the tag label and to store "sp_name". Quote and fact parsing, NotificationsFragment and the messaging service put "title_hindi" into setShareUrl. QuoteDetails and FactDetails show getShareUrl when the language preference is not "0". The names probably stayed after the fields were reused, and FactsAdapter and TagAdapter3 carry comments just to say which field holds what. I'll rename category to tagId, videoUrl to tagName and shareUrl to titleHindi, along with their setters and getters.

I'm renaming instead of adding new fields next to the old ones. Keeping both would leave dead, misleading members and invite callers to use either one. Every caller has to move in the same step, since the old accessors go away. The comments in FactsAdapter, FactDetails and TagAdapter3 that name the old accessors need rewording too. MediaItem is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed across a boundary where that matters. Stored values and the JSON keys read stay exactly the same. A test should parse a tag array and a quote with "title_hindi" and check that getTagName and getTitleHindi return those values.